The armor element classes all name their shared material local `enuma`. That name tells a reader nothing about what the value is. The same name is used in many files, including MTP, M81, Flora1, KLMK and Flora. It makes the init code harder to read and review, especially next to comments that talk about "the material" shared by all four pieces. The local should get a name that says it is an armor material, and it should be the same across every armor element. No material values, registry names, slots or creative tab placement may change.

In `initElements` today, the code builds one `ItemArmor.ArmorMaterial` with `EnumHelper.addArmorMaterial`. It uses the name "MTP", the texture prefix "ghost:_", a durability factor of 99, slot values 89, 90, 97 and 94, enchantability 9, a sound looked up from an empty ResourceLocation, and toughness 0.0F. It stores that material in a local called `enuma`. Four lambdas added to `elements.items` capture it and build the helmet, body, legs and boots. The comments already say "all four pieces share one material". The only problem is the identifier: `enuma` does not say what it holds, and the other armor elements repeat it.

The fix is to rename the local to `armormaterial` everywhere it is declared and captured. I considered other options: a more specific name per file, lifting the material into a static field, or a shared helper that builds the four pieces. A field would change when `addArmorMaterial` runs and how the enum entry is registered. A helper would change structure across many files. Both go beyond a readability fix. Keeping the lowercase, one-word style matches how these element files are laid out, and using the same name in every armor class keeps them easy to compare.

The local is captured by the lambdas, so it must stay effectively final. A plain rename keeps that true. Each file has five uses: the declaration plus four constructor calls. Missing one would not compile, so the compiler will catch a partial edit. The comments in each file describe values, not the variable name, so they can stay as they are. The other armor classes (M81, Flora1, KLMK, Flora and probably more) need the same rename. I still need to search the project for any leftover `enuma` so none are missed.

Nothing changes at runtime, so there is no new behaviour for a test to pin down. A useful check is that the project builds and that the same item registry names (`mtphelmet`, `mtpbody`, `mtplegs`, `mtpboots`) still register with the same material values and creative tab.